The live TV screen's content code no longer fits the rest of the app. Its category parameter is declared as a category-filter type that probably does not match what callers now hand it. The preview stream setup also reads a stream-id field that the channel object no longer appears to expose. As a result this piece probably fails to compile or link against the current channel and category models. Live TV should build again and keep resolving preview stream URLs from the channel's identifier.

LiveTvContent stores the category it renders in a `$category` field, and its constructor takes that category as a `CategoryFilter`. When it builds a preview it takes the primary and fallback base URLs from `urls.j` and `urls.k`. It then passes `previewChannel.streamId` to `client.liveUrl` and checks the result with `Q3.k_2.f0` before it picks a fallback. I think both references are stale. The category that callers pass is probably the `w3.b_2` type, whose name is unclear to me but which the surrounding code seems to use. The channel model probably carries its numeric identifier as `id`, not `streamId`. Other call sites are being brought into line with their renamed model fields in the same way, for example an episode's `number` becoming `num` and a plan's `deliveryNote` becoming `hours`. That makes me fairly confident this is field and type drift and not a change in behaviour.

The smallest fix is to retype the field and the constructor parameter to `w3.b_2`, drop the now-unused `CategoryFilter` import, and read `previewChannel.id`. I don't want an adapter that turns the new category into a `CategoryFilter`. That would leave two category models alive, and the content code seems to hold the category only as a captured value. I still need to check every place that constructs LiveTvContent, and every use of `$category` inside it, to be sure they expect `w3.b_2`. I also need to confirm that `id` is the same value the Xtream live URL expects, not some other key.

A test should build the preview URL for a channel with a known id and assert that `liveUrl` receives that id. It should also cover the fallback path, where the primary URL fails the `f0` check.